When the user stops a video in VideoActivity and then leaves and returns to the screen, the stream starts playing again on its own. A video the user stopped should stay stopped when the activity comes back, not reload and autoplay from the saved channel.

Right now onResume has two paths. If isPaused is set, it calls videoView.resume() and clears the flag. Otherwise it always calls stopPlayback and then playVideo with the channel saved under "VIDEO_CHANNEL". The existing comment says so directly: playVideo clears isVideoStopped, so a stopped video restarts whenever the activity returns. The else branch never checks isVideoStopped. That is the bug, because an explicit stop gets overridden just by coming back to the screen.

The smallest fix is to guard that reload branch with !isVideoStopped. Paused videos still resume as before, and a resume with neither flag set still reloads the saved channel. I don't want to reset isVideoStopped anywhere else; playVideo already clears it when the user starts playback again. A test should stop the video, pause and resume the activity, and check that nothing is reloaded or started. It should also confirm that the ordinary resume path still reloads the saved channel. I'll update the comment to match the new behaviour.